In DispatchFunction11, several reactive calls still use opaque short method names and a constant name: Flowable.I, .J on a Flowable, Maybe.h, and EmptyCookieHandler.EMPTY. The rest of the codebase is moving to the standard readable RxJava operator names and the shared INSTANCE constant. This file should match, so the code reads clearly and stays consistent with its callers.

Case 6 currently wraps EmptyCookieHandler.EMPTY with Flowable.I when the boolean is false. When it is true, it observes on the holder's scheduler and applies ResponseMapper2.RESPONSE_MAPPER through .J. Later, the DJ education case wraps DjEducationItems.INSTANCE with Maybe.h. From the call sites, these short names clearly mean just, map and just. Other files are being renamed the same way. Flowable.I becomes just, .J becomes map, Maybe.h becomes just, and every EmptyCookieHandler.EMPTY use becomes EmptyCookieHandler.INSTANCE, which ContentLoader5 already passes to W. So I am renaming in place, not adding aliases or wrappers that would leave two names for the same operator.

Behaviour must not change. The same value is emitted, on the same scheduler, through the same mapper, and MaybeEmpty.INSTANCE stays the fallback. I still need to check that EMPTY has no remaining references elsewhere and that no overloads of just or map resolve differently. A test should pin down each branch. A false input should emit the single empty value, a true input should emit mapped responses, and the DJ case should emit the shared items instance only when all three conditions hold.